Signing in currently puts the user's password into the login request's address, where it can end up in server logs, proxies and caches. The username and password should travel in the request body instead, and sign-in should keep working as it does today.

The login test already checks that signing in as surveyor1 stores the username and the full name in preferences, and that a cached case is dropped when a different user logs in. What is missing is any check on how the credentials reach the server. The login call on LoginApi probably declares username and password as query parameters, which puts the password in the request address. I plan to make it a form-encoded POST with the credentials as fields, so nothing on the caller's side needs to change.

The stub BackendServer probably reads the credentials from the query today. It needs to read them from the form body instead, or the existing login tests will start failing. The new assertion builds the call through ApiClient.getClient() and checks that the request URL has no query at all. Asserting a null query is stricter than only looking for the password text, and that is what I want: no credential should appear in the address.